When a report is copied, the copy's title should read "Copy of" plus the original title, and it should be numbered whenever a report in the same folder already uses that title. Copying an already numbered copy should count on from the same base title rather than stacking another prefix. No test holds this naming behaviour today, so a regression could produce duplicate or nested titles unnoticed.

The title for a copied report is worked out in ActionCopy's private getNewTitle, which takes the report's file name, the current title and the MessageResources. It probably reads the "Copy of" wording from the ApplicationResources bundle and looks at the titles of reports beside the file to avoid a clash. Nothing in ReportRepositoryTest covers it yet, so I want a test that fixes the expected results. I call the method by reflection with setAccessible rather than widening its visibility or going through the whole Struts action, which would need request and form setup.

To set up the clash, I write two custom reports into the General folder with the same handler the other tests use: one titled "Logons" and one titled "Copy of Logons". Each gets its file name from a fresh PearlReportPathResolver, so they should land in separate files. I pass the first file to getNewTitle. Copying "Logons" must then skip the taken "Copy of Logons" and give "Copy 1 of Logons". Copying "Copy 1 of Logons" must give "Copy 2 of Logons", which pins down that an already numbered copy counts on from the base title instead of becoming "Copy of Copy 1 of Logons". The bundle comes from MessageResources.getMessageResources("ApplicationResources"), so the test also depends on those message keys staying as they are.